The personal data edit screen has local names that say nothing or mislead. The grade spinner's adapter has a throwaway name. The subject picker calls its subject list "hobbies" and its selection counter a bare "i". The window sizing block uses one-letter names. Anyone reading or changing the subject picker has to work out what each name means. The wanted outcome is that these names describe what they hold, so the code reads plainly, with no change at all to what the screen shows or how the picker behaves.

The setup code fills the grade spinner from AppConfig.grades through an adapter called ad2. specialityadd builds a multi-choice dialog from a nine-entry array named hobbies, though the dialog title is "科目" and the entries are school subjects. Inside the anonymous OnMultiChoiceClickListener, a field called i counts how many subjects were appended to the StringBuffer. An item is appended only while isChecked and i is at most 2. When an item is unchecked and its text is found in the buffer, it is deleted and i goes down. After that, the code reads the display size through m and d, sets height and width on p, logs them, and applies p to the created dialog's window.

The problem is purely about names. "hobbies" suggests a different concept from what the dialog collects. A field named i in a listener looks like a loop index, which hides that it is the running count of checked subjects and that the `<= 2` test bounds how many get appended. ad2, m, d and p carry no meaning either. I'm renaming them to gradeAdapter, subjects, checkedCount, windowManager, display and params. I could have pulled the subject array into AppConfig next to grades, or extracted the sizing block into a helper. Both would move code around and widen the change. For readability, clear local names are enough. I'm keeping the renames local and leaving every expression's structure, the array contents, the `<= 2` bound, the `+ 2` delete length and the log tag "xueba_house_a" exactly as they are.

The counter is a field of the anonymous listener, not a local, so the rename has to cover its declaration and all three uses: the test, the increment and the decrement. subjects has to be renamed in the setMultiChoiceItems call, the indexOf, the append and the delete, or it won't compile. This is part of a wider naming cleanup. LeftAddClassActivity's getDate becomes getEduBgs, and since that method is public, I still need to check for other callers. ScheduleFragment's tempMonth and tempDay become todayMonth and today.

There is no behaviour to pin down beyond "nothing changed". The build must succeed. A manual check should confirm that the grade spinner still preselects the user's EduBg, that the subject dialog lists the same nine subjects, and that checking and unchecking produces the same buffer text as before. The logged display and window dimensions should also match what was logged earlier.